GameUtil holds its screen state and frame counter in fields whose names do not match their jobs. cursorX is in fact the current screen, cursorY is the screen to go back to from the menu, and viewHeight is the frame counter. Tests and the game loop read badly and invite misuse. Rename them so that each name says what the field does, with no change in behaviour.

Right now the canvas loop switches on GameUtil.cursorX to pick the screen: -8 ends the app and 2 is free play. Its menu stores cursorX into cursorY before moving to -4, so key 7 can return. Each frame it increments GameUtil.viewHeight and wraps it to 0 past 90000000. The tests lean on these meanings directly. Phone.frames counts frames by watching viewHeight, and the ScriptTest, TalkTest, FightTest, MonsterTest and NewGameTest waits compare cursorX with screen numbers. Reading "cursorX == 4" as "a dialog is open" needs tribal knowledge, so renaming is better than adding comments at every use. I'll rename cursorX to currentScreen, cursorY to returnScreen and viewHeight to frameCounter.

This is a plain rename, so every reference has to move at once or the build breaks. That covers GameCanvas, including its class comment and the inline comments that name the old fields, the Phone test helpers, and each test file. Other game code that reads or writes these fields still needs a check, because the same names might also be used for real cursor or view values somewhere. Those uses must keep their old names. Values and logic stay the same: the -8 exit check at the top of the frame, the counter wrap and the menu return path. No new test is needed. The existing tests, such as the one asserting frameCounter stays under 25 after Phone.frames(20), should pass unchanged apart from the names.